The helper class called `LaunchedEffects` is misnamed. Besides effect registration, it holds padding modifiers (the `J`, `I` and `M` calls with dp-like arguments), an alpha modifier and a shared button content slot. People reading UI code see padding calls under a name that promises side effects and misread what is happening. The class should have a name that reflects both roles. Every call site needs to follow, with no change in behavior.

Right now Components goes through `LaunchedEffects` for three different jobs. It registers the menu item press effect with `f`. It builds the row modifier from `J(..., 12.0F, 12.0F)` plus `l(..., alpha)`. In `rememberState` it registers the dispose handler with `b`. Other files use the same class only for padding: `J`, `I` and `M` with four values and a mask, plus `n` as a button content argument. So the name describes only part of what the class does, and that is the whole problem. Nothing here is broken at runtime.

I'm renaming the class to `PaddingAndEffects` and leaving the members alone. I considered splitting the padding helpers into their own class, but that would move members whose internals I haven't checked, and a split carries more risk than a rename. The doc comment on `rememberState` also refers to `LaunchedEffects.b`, so I'll update it too, or it will point at a name that no longer exists. The alpha logic stays as it is: 0.38 when disabled, 0.5 when pressed, otherwise 1.0. So do the arguments at every call site.

Every reference has to move in the same change: EditDialogContent, ScreenContent, ChatPillRowLambda, AccentPicker, InputBar, and probably more files that I still need to search for. If any reference is missed, the build fails, which is the safety net. A test doesn't need new assertions. The project compiling and the existing UI checks passing confirm that the padding values and effect registration are unchanged.